The "load more" footer click in list tests is duplicated. NewsJobsTest has private helpers for reading the header or footer text and for triggering a load-more, while FeedJobsTest inlines the same footer click. Any test extending PortalTest should be able to do this the same way.

NewsJobsTest keeps two private static helpers. pullText casts the adapter's view at a position to a ViewGroup and returns its first child as a TextView. loadMore clicks that text on the last item, meaning the footer, and then calls later(). FeedJobsTest repeats the same cast-and-click chain inline and follows it with its own later(). Both classes extend PortalTest, which already holds list-gesture helpers such as the pull-down touch sequence. These two belong there too, as protected static methods.

I am moving them up rather than copying the private versions into FeedJobsTest. Keeping them private would leave two copies to drift apart. PortalTest then needs the ViewGroup, ListView and TextView imports, and NewsJobsTest and FeedJobsTest each drop their ViewGroup import. I should check whether NewsJobsTest still uses TextView or ListView elsewhere before touching those imports. FeedJobsTest's call becomes loadMore(list), which keeps the trailing later(). Its existing wait for the "已经加载完所有内容。。。" toast should still pass unchanged.